The task classes in app.task are hard to read. Their names are meaningless: Task2, a_2, s_2, callback2.Z.t(...), y_2.j(...). Nobody can tell what a callback task actually does. I want the package to use descriptive names for the base task class, the payload types and the calls they make, with behaviour left unchanged, so that it can be reviewed and maintained.

CallbackTask switches on kind. For kind 0 it casts the payload to a_2 and invokes it. For any other kind it casts the payload to s_2 and calls t(2, 0, false) on its Z field, and on IOException it calls d(e). From those call shapes, a_2 reads as a Kotlin Function0, s_2 as an Http2Connection, Z as its writer, t as ping and d as failConnection. I'll rename the imports, the base class Task2 to Task, the constructor parameter callback to payload, and the locals to block and connection. I'll also update the doc comment, which names the payload types.

This is purely a renaming. Each branch keeps the same calls, arguments and exception handling, and a wrong payload still throws ClassCastException. Task2 is referenced elsewhere, for example in TaskRunnerWorker, so its constructor and every subclass and usage must move to Task in the same step. TaskRunnerWorker's helper calls (a_2.g, y_2.j, y_2.L) map to Intrinsics.checkNotNull and to a task logger. A test should check that a kind 0 task invokes its block, that a kind 1 task sends ping(2, 0, false) and fails the connection on IOException, and that a mismatched payload still throws.